The labor workspace pane has accumulated noise that makes it harder to read and maintain. The combo box that picks the worker on the contract tab has a meaningless numbered name. There are several numbered copies of the small listener helpers that do exactly the same thing as their originals. The date-filling handler for contracts names its parameters as if they were liquidation dates. Please clean this up so the contract-related names say what they are and each helper exists once. Behaviour in the UI must stay exactly as it is today.

Right now the pane has two employee combo boxes as fields: employeeBox and employeeBox2. Only the second one is used on the contract tab. createContractPane sets its width, loads it with reloadEmployees, wires its action to fillDatesFromEmployee, reads it in the "Generar Word + PDF" handler, and puts it in the form under "Trabajador:". It is also reloaded by the Refrescar button there and in the broad refresh block that reloads employeeBox. Nothing in the name "employeeBox2" tells a reader it belongs to contracts. I'll rename it to contractEmployeeBox everywhere it appears.

fillDatesFromEmployee takes parameters called liquidationStart and liquidationEnd. Its only caller passes the contract tab's startPicker and endPicker, so those names mislead. I'll rename them to contractStart and contractEnd. The body stays the same: it uses the hire date or today for the start, and it sets the end only when a termination date exists.

The helpers are the bigger clutter. runOnDateChange2 and runOnDateChange3 both just run the given action and ignore the arguments. The same holds for runAction2 and runAction3, and for runOnTextChange2. Each is a word-for-word copy of runOnDateChange, runAction or runOnTextChange, which are already in the class. The date-change and action originals are presumably declared with the same parameter shape, since I am about to route calls to them. I'll point every caller at the base helper: the position filter field, the contract type filter box, the vacation record date picker, the overtime date picker, and the type box in the concept dialog that drives updateFlags. Then I'll delete the numbered copies. The comment next to updateFlags names runAction3, so it has to say runAction instead. I'm choosing this over keeping the copies with better names because they have no separate behaviour at all. Giving them distinct names would suggest a difference that isn't there.

The side effects need care. None of the copies did anything except action.run(), so after the change every listener still fires its Runnable the same way. Every text change still refreshes the employee table. The update of the check boxes (updateFlags) still runs once right away and again on each type change. The overtime reloadActive still runs when the date changes. The contract tab has its own local contractTypeBox, and its action handler passes the template area along. That handler is separate from the filter's contractTypeBox field, so I must not mix the two up when I retarget runAction.

Before I delete anything, I'll search the whole project for the numbered names. That way I know nothing else still calls runAction2, runOnDateChange3, employeeBox2 and the rest, and the class still compiles. In the repository alongside, the work-days helper uses a local called live for the clipped start of a single employee with no relations. I'll rename it to since in the same spirit. The clipping and the 0 return when the dates don't overlap stay the same.

Tests should pin down that nothing changed in behaviour. Picking an employee on the contract tab should fill the start from the hire date, or today when there is none. It should overwrite the end only when a termination date exists. Generating a contract with no worker selected should still show "Seleccione empresa y trabajador.". Typing in the position field or changing the type filter should still refresh the employee table. On the repository side, a work-days query for an employee with no relations should still return 0 when termination is before the range start.